After a photo is picked on the photo-stamp screen, the drawing views are not ready for roughly half a second. If the user taps a shape, taps Apply, or cancels during that time, the app can crash. Those early taps should just be ignored. Cancel should still return cleanly to the edit screen, with no stamp added and no deferred setup left running afterwards.

Once a photo comes back from the picker, PhotoStampActivity defers building stampUserDrawView and magnifyView to ViewSetupHandler. That handler sets the bitmap on stamp_picture and then sets isViewSet to true. Until then, the shape list listener and ApplyButtonClickListener are already wired up. Apply calls stampUserDrawView.isZeroFigurePathLineThickness(), and goBack() dereferences stampUserDrawView and magnifyView unconditionally, so early taps hit null views. Cancel is worse: goBack() calls removeBitmap() while the setup message is still queued, so the handler would later run on a released bitmap.

isViewSet already gates onConfigurationChanged. The simplest consistent fix is to reuse that flag and return early from the shape listener and from Apply when it is false. I'd rather drop the taps than queue them, because there is nothing to apply a shape to yet. Cancel can't just be ignored, since leaving has to work at any point. So goBack() removes the pending message, which is probably what of 0, worth confirming against where it is posted. It then null-guards the draw and magnifier teardown. The handler's comment needs updating too. The test picks a photo, taps a shape, Apply and Cancel before idling the looper past the delay. It then asserts that DecoLayout.deco_list is empty, that EditActivity is started, and that the activity is finishing.